The comic reader can load and show chapters, but there is no way to open its chapter catalog or switch sources from inside it. The catalog and source-picker adapters exist and are tested only on their own, with hand-built data, so nothing shows that a reader actually uses them. In the comic reader, the directory button should open a catalog that marks the chapter being read, and tapping a row should open that chapter. Both source buttons should open a picker that marks the current source, and picking another should reload the book from it. The novel reader's catalog should be checked the same way, as readers really open it.

Today the list tests build MkNovelCatalogAdapter, MkComicCatalogAdapter and MkComicSourceMuiltQa directly. They feed them JSON written in the test and inspect getView output or a bare RecyclerView. That shows the colours, the "已缓存"/"章节缺失" labels, the source's first-letter badge and the "更新至：" line. It does not show that a reader ever builds these adapters or passes them the right current chapter or source. The comic reader asks the app API for /book/catalog by book_id and form only, and for /comic/chapter by book_id and index only. It keeps no idea of which source it is reading from, so a source picker would have nothing to mark and nothing to change.

So the need is mostly wiring. In MkComicsBaseReaderActivity I add a showCatalog that returns early while chapters is still null. Otherwise it builds MkComicCatalogAdapter with the index of chapters.get(chapterPos), hands it the loaded chapters, and shows it in an AlertDialog whose item click calls openChapter(which). I also keep a sourceId field, starting empty, and send it on both the catalog and chapter requests. When the catalog comes back, I read its "source" value on the main thread inside the handler post. That way the server picks the default source on the first load, and the reader learns which one it is. A source picker then marks that id through MkComicSourceMuiltQa. A pick stores the new id and reloads the catalog, which opens chapter 0 from the new source.

I could keep the adapter-level tests and add a few reader checks beside them. But the old tests prove rendering given correct inputs, and the risk now is the inputs. So I'd rather have the tests open the readers the way a user does. They build MkBookDetailActivity with a book_id and form, click tv_detail_read, and start the reader from the next started intent. The same intent extras then reach the reader that the detail screen really sends. The dialog is found through ShadowDialog once it is showing, and the looper is idled so the ListView rows are laid out. The source list is a RecyclerView inside the dialog's decor view, so a small recursive find locates it.

There are edge cases to watch. Loading is asynchronous, so every step waits with InOneJvm.waitFor: for the comic title to read "第1话", for the loading layer fr_comic_loading to be GONE, for the picker's third row to exist, or for the novel page to have lines. Tapping the directory button before the catalog loads must not crash, which the null check covers. After a pick, the marked row must follow the new source on the next opening, not stay on the first row. Both tv_source and btn_huanyuan should lead to the same picker.

Other pieces need a look. The test server fixtures must hold books 301 and 302 in form 3 and book 101 in form 1. Book 302 needs at least three sources, with the first id starting with "q". The first row's update text should read "第3话" and later "第4话". The novel catalog needs a missing chapter at row 3. The novel reader's getPageView, PageView.getPageLines and PageView.tap are used to bring up the menu before textView_menu_catalog is clicked. Whether they and the novel catalog dialog already exist in that form still needs checking.

The tests should pin down several things. In the comic catalog, row 0 is in colorPrimary and row 1 in color_535353, and tapping row 1 retitles the reader to "第2话". In the novel catalog, the current chapter is marked, and tapping row 1 loads a page starting "第2章 ". In the picker, only the current source shows tv_ischoice. After picking row 1, that row is the one marked when the picker is opened again.